Every mall screen builds its request URL from a hard-coded absolute address, and the hosts don't even agree: some calls go to one domain, some to another, and the cart add and remove endpoints appear with different hosts in different screens. Switching environments or fixing a wrong host means hunting through many activities and fragments. All mall endpoints should come from one shared place so every screen hits the same server.

Right now HomeDetailActivity posts to three places with literal URLs. It calls MallIndex/detail for the goods detail and UserAgreement/getProductDetail for the extract product detail. It also calls ShoppingCart/add or ShoppingCart/remove, picked by the add flag. ShopCartActivity has its own copies of the cart add and remove URLs, but on a different host. That drift is the real problem: two screens doing the same cart operation may talk to different servers. The fix is to point every call at named constants on the project's existing XLApiConfig class. HomeDetailActivity's cart call then uses the same shopCart_add_url and shopCart_remove_url as ShopCartActivity. I prefer this to a per-activity base-URL field or a helper that builds URLs. It is a plain swap, so request parameters, the sign computation and the StringCallback handling stay as they are.

XLApiConfig probably needs these constants defined, or checked if some already exist: mall_goods_detail_url, user_extract_productDetail_url and the cart URLs. Each path must match exactly what was hard-coded before. Otherwise the swap quietly changes which endpoint is hit. The other screens need the same treatment: cart list and delete, the hot, activity, category and search lists, pay and order status, address and extract confirm. Any leftover literal URL reintroduces the drift, so I'll search the codebase for remaining ones. A test should confirm that each screen's request goes to the constant it was assigned, and that the add flag still chooses add versus remove correctly.